Account status values are written as bare numbers in several places: 4 for an account that still needs e-mail verification, 1 for an active one. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named values instead.

In MainActivityFeatureHighlighter, the highlight logic compares self.getAccountStatus() against the literal 4. When it matches, it shows the send-verification-email dialog and leaves the flag unset, so the highlight keeps first priority on later calls. The same magic 4 also shows up in SettingsListMetaData, AnnouncementOverlayFragment and ChannelFragment. EmailUriRoutingActivity writes the literal 1 after a successful verification. Comments such as "status 4" have to explain meaning the code itself doesn't carry.

I will put named constants in the shared Constants class (ACCOUNT_STATUS_UNVERIFIED for 4, ACCOUNT_STATUS_ACTIVE for 1) rather than define a local constant per class, because several classes need the same values. That means adding the Constants import here. Behaviour must not change, so a test should confirm the unverified constant still equals 4 and the active one equals 1. Any other bare status literals elsewhere probably deserve a look too.